The request helpers in ApiRequests (following one or many users, liking a photo, fetching the config, adding and deleting comments) end each call by passing the service's Observable through a method named `b` with a `ModelDataMapper`. That name is unclear, and it probably no longer matches the Observable API the project builds against. These helpers should keep handing callers the same mapped response models, through the standard mapping operator. Then the file compiles against the current API, and anyone reading it can see the step simply unwraps the response.

Each helper in this class follows one pattern. It takes the API service from `GifshowApplication.getApiService()`, calls the endpoint, and chains `.b(new ModelDataMapper())` to turn the raw response into the model type in its return signature, such as `ConfigResponse` or `ActionResponse`. Some helpers first fill in defaults: a null `fid2` or `fid` becomes "_", and a null `sub_pages` becomes "". The one thing wrong here is the chained call. `b` says nothing about what it does, and it probably does not resolve against the Observable type this module now uses. The operation meant is plainly a one-to-one transform of each emitted value, which is what `map` is.

I will replace `.b` with `.map` in all six helpers and leave the arguments, the null defaults and the mapper as they are. I could keep `b` alive through a wrapper or helper, but that keeps the unclear name and adds indirection for no gain. `map` is the operator readers expect. I still need to check that `ModelDataMapper` implements the function interface that this Observable's `map` accepts, and that its generic parameters still infer each helper's declared return type. The same sweep brings other call sites up to current APIs. `getSalt` becomes `getClientSalt` in the common params, and request logging moves to `StatPackage` with `logGenericEvent`. Other callers of `.b(` elsewhere in the project still need a look.

A test should stub the API service for each helper and check that the returned Observable emits the mapped model. It should also check that an upstream error still reaches the subscriber unchanged, and that passing null `fid2`, `fid` or `sub_pages` still sends "_" or "" to the service.